The folder row view holder in the photo picker casts its thumbnail view to a specific custom image class, even though the field is a plain ImageView. That cast is redundant and ties the holder to one widget type. The holder should take whatever ImageView the layout supplies.

Right now bindViews in ChoosePhotoFolderViewHolder casts the result of findViewById(R.id.iv_thumb) to RectImageView and stores it in iv_thumb. That field is declared as ImageView. The sibling lookups for tv_title, tv_desc and iv_select already rely on the generic findViewById with no cast. So the RectImageView cast adds nothing the field uses. Its only effect is a ClassCastException if the layout ever swaps in a different ImageView subclass. The generic return type will infer ImageView on its own.

I'll drop the cast so the line matches its neighbours, and remove the RectImageView import, which becomes unused. The layout still probably declares a RectImageView, and that works because it is an ImageView. I'll check that nothing else in this holder calls RectImageView-specific methods on iv_thumb. A test should confirm the folder row still binds and shows its thumbnail.